MathFunctions exposes its singleton under two public names, the constant-style INSTANCE and a lowercase instance that merely points at it. Having two handles for the same object is confusing: callers use them inconsistently, and readers wonder whether they differ. We want a single canonical way to reach the shared MathFunctions object, with every caller in the code and tests using it. Behaviour of formula parsing must stay exactly the same.

Right now MathFunctions declares INSTANCE as a public static final new MathFunctions(), and then a second public static final field, instance, which is just set to INSTANCE. They are the same object, so there is no behavioural difference between them. But Sheet's cell-setting code and several tests (FormulaTest's printed helper and its parse assertions, plus ShiftTest) all go through the lowercase alias. INSTANCE follows the usual Java naming for constants, so it is the one I keep. I drop the alias rather than INSTANCE, and I don't keep it around as a deprecated forwarder, because it adds nothing.

Removing a public field is a breaking change for anything that still refers to it, so every reference has to move over at the same time. That covers the parseFormula call in Sheet where a non-empty string is parsed and then resolved with resolveRefs; the printed helper and the direct parseFormula calls in FormulaTest, including the loop over bad formulas; and the resolveRefs setup in ShiftTest. I still need to search the project for any other use of MathFunctions.instance, including any code that might reach it through Builtins, before dropping the field, or the build breaks.

No new test is needed. The existing FormulaTest assertions, such as the printed text, the s-expression form of "=1-2*3-4", and the exact error messages for malformed input, already fix the parser's behaviour. Once they compile against INSTANCE, they should pass unchanged, which confirms that only the name moved.